Right now every Robolectric test helper that waits for background work has its own copy of the same polling loop. Each one sleeps in real time and idles the main looper until a condition holds. These copies are in the SDK test host, in the download test, and in the interactive example's own settle loop. They can drift apart. One shared wait that works the same everywhere is wanted, so that tests and examples behave alike.

SdkTestHost defines a static await(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 10 ms with Thread.sleep and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and it stops early once the condition holds. DownloadApkTest carries a near-identical copy. Host.settle does the same sleep-then-idle step inline, and UserSdkExample.start rolls its own loop around host.settle. The logic is the same, so it belongs in one place. The Host class in cn.callevex.host already owns "the device's clock runs with real time", so that is where I put it. I add a static Host.await that reuses a private tick(). settle also calls tick(), which keeps the frame drawing it does after each step.

Here, bindPlugin calls Host.await instead, and the local await goes away along with its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. The 500-step, roughly 5 s bound stays as before. On a timeout the wait just returns, and the isRunning check after it still throws "plugin service not bound". Other callers of SdkTestHost.await, if any remain, still need a look and must move to Host.await. The existing binding and download tests should keep passing, which shows the shared wait behaves as the old copies did.